The supplier list view model's callback is written against short, unclear names for the one-argument function interface, the Unit value and the null-check helper. This makes it hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. It should refer to those standard types directly, and its behaviour should stay exactly the same.

SupplierViewModelCallback implements b_2. It switches on callbackId. For id 0 it casts the argument to Facility, checks that the view model and the facility are non-null through j_2.e, and posts the facility to suppliersLiveData with k. For any other id it treats the argument as a Throwable, checks it the same way, reports it through ErrorReporter.notify with the view model's error logger, and posts ERROR_FAILED_TO_GET_FACILITY to errorLiveData. Both branches return s_2.a. Nothing about this logic needs to change. The problem is that b_2, s_2 and j_2 are unclear names. From how they are used they are probably the one-argument function type, Unit and the parameter null check. Sibling classes such as LiveDataForwarder, CallbackErrorHandler and PerformanceSummaryResultHandler are getting the same treatment.

I am swapping the imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter with the same argument-name strings ("this$0", "it") so that any failure message reads the same. I am not adding a wrapper or alias, because that would just bring back the indirection. The branch order, including default before case 0, stays as it is. Callers that hand this object around as a b_2 probably need to accept Function1 instead, and that still needs a look. A test should pin down that id 0 posts the facility, that other ids report and post the facility error, that both return Unit.INSTANCE, and that a null argument is still rejected.